On the long-rent car list, cars go two per row. With an odd number of cars, the last row's right slot is hidden, which is correct. The problem comes after scrolling to the end and back up. Some full rows then show only their left car, and the right car has gone missing. Every row that has two cars should show both of them no matter how the list has been scrolled. Users are currently missing cars.

In onBindViewHolder, a RentLongCarViewHolder row at position p (counting from 1) binds cars (p-1)*2 and (p-1)*2+1 from getLongCarList(). If an index is at or past the list size, the matching slot is hidden. The branch where a car exists fills in the image, name and price, but it never sets the layout's visibility. RecyclerView reuses holders. So a holder that was bound as the last row of an odd-length list has its right layout hidden, and it stays hidden when that holder is later bound to a full row. The left side has the same gap, in case a row ever has no left car.

I could reset both layouts to visible at the top of the bind, before the branches. I'd rather put the setVisibility(View.VISIBLE) on leftCarLayout and rightCarLayout inside the branch that binds a car. That way each branch sets the state fully on its own, and it matches the fix I'm making for the same recycling bug in the other adapters. Those are the remark views, which now get GONE when the remark is empty, and the grid cells in ScreenOutServiceAdapter. The hide branch stays as it is. The test says it expects INVISIBLE, which probably keeps the column width. The test should use enough cars to make an odd count, around fifteen, across several screens. It checks that the last row's right slot is INVISIBLE, then scrolls back up and asserts that every visible full row shows rl_right_car as VISIBLE.